When a SportEntity is passed through a Parcel, for example between activities or services, the maximum cadence, device number, deleted flag and sync flag are lost and arrive as defaults. All of the record's state should survive parceling. Otherwise synced or deleted status and device data silently go wrong.

SportEntity implements Parcelable. writeToParcel writes a fixed sequence of fields that ends with sportSource, smallDistance and smallCalories. Two read paths read them back in the same order: readFromParcel and the protected Parcel constructor. The class already holds maxCadence, deviceNum, isDelete and isSync, but none of the three methods includes them. After a round trip these four fields keep their Java defaults.

I'm appending the four fields to the end of all three methods in the same order. maxCadence, isDelete and isSync go as ints, and deviceNum goes as a string, since writeString and readString handle null. Order is the contract here. A mismatch between the write path and either read path shifts every later field. A keyed Bundle would avoid that, but it breaks the existing sequential style for no gain, so I'm keeping the sequential approach.

I should still check whether CREATOR or any describeContents logic needs attention. A test should parcel an entity with non-default values for all four fields, including a null deviceNum. It should then confirm that both the constructor path and readFromParcel restore every field.